The parking screen tests are harder to read than they should be. The per-test reset of the local broadcast bus and the title checks spell out LocalBroadcastManager, reflection's Field, JUnit's Before and the app's R class by full package name. Worse, the car-leave test confirms the prompt and then sets the host's current screen back to the main activity by hand. It never checks that confirming leave actually returns the user there. The test should prove that landing on MainActivity happens, not assume it. The same import cleanup is wanted across the sibling test classes.

In FastParkActivityTest, the @org.junit.Before method freshLocalBroadcasts clears LocalBroadcastManager's private mInstance through java.lang.reflect.Field, with every type written out in full. The job14 test and the renewal test read the head_title view through com.syneren.parkingfee.R.id. None of this is wrong, but it is noisy, and MainActivityTest and ParkAddTimeActivityTest repeat the same reset block. I want plain imports for LocalBroadcastManager, Field, Before and R in each of them, so the bodies read as intent. There is no behaviour change in that part. I also want a blank line between the @Before method and the field that follows it.

The real problem is in the car-leave test. It taps view_clock_car_leave, then prompt_sub, then overwrites host.top with main before going on to tap park_view. That assignment hides whatever screen the host actually ends up on after the prompt is confirmed. If confirming leave stopped returning to the main screen, the test would still pass, because it forces the state it needs. That defeats the point of an end-to-end walk through the app.

I could keep the assignment and add an assertion beside it. A cleaner option is to use the value host.tap already returns, the activity in front after the tap. Asserting that this activity's class is MainActivity both checks the outcome and shows why the following park_view taps are valid. This depends on host.tap reporting the right activity after a tap that confirms a prompt. That probably needs a look in AppHost, because the old code set host.top by hand, which suggests it once did not.

Edge cases: if the tap returns the prompt's host rather than the resumed main screen, the assertion fails and tells me the host needs work rather than the test. The rest of the test, entering 100103 for one hour, then depends on the real top screen. The test should pin down that confirming car leave lands on MainActivity, and that parking again from there still works.